The API calls assume each endpoint hands back the payload type directly, such as Void or String. The server actually wraps every response in a common envelope with a status and a data field. The call sites should declare that wrapped response type so they compile and are handled consistently across the app.

In this view holder, the follow-author request declares its call as Call<Void>. The like-dynamic request declares Call<String>. Both are enqueued with a DefaultCallback typed on the bare payload. The APIHelper methods are probably now declared to return Call<HttpResult<T>>, since every response arrives in a common envelope. That means these local declarations no longer match. The same mismatch appears in the other activities that call APIHelper, so each call site needs the same retyping.

I keep DefaultCallback<Void> and DefaultCallback<String> unchanged. I assume DefaultCallback<T> is a Callback<HttpResult<T>> that unwraps the envelope and passes only the data to onResponse. If so, the existing onResponse bodies need no edits. That assumption still needs a check against DefaultCallback itself.

The other option is to unwrap in a converter and keep the bare types at the call sites. I don't take it, because the envelope's status would then be hidden from the callback. The other half of this fix is adding the HttpResult import.

A test should show that a follow or like response with an error status reaches the failure path. It should also show that a successful one hands onResponse the inner data, including a null data field for the Void case.